In the ratings screen's submit handler, the boolean that is true only when all four rating bars are non-zero is called isDefault. The name suggests the opposite: bars left at their default, unset value. Anyone reading the first-time checks or the shouldSubmitRatings condition can misread when ratings get submitted. The variable should be renamed so its name matches what it means. Behaviour must stay exactly the same. This is part of a wider cleanup of naming and redundant code.

Right now isDefault is set to true only when l1 through l4 all differ from 0f. The comment next to it says so. It is then used in three places. With ratingsJson null, a tip typed and isDefault false, the "first time tip needs rate" dialog is shown. With ratingsJson null and isDefault false, the plain "first time rate" dialog is shown. It also feeds shouldSubmitRatings, which is true for a first rating with all bars set, or, when ratings already exist, if ratingsChanged is true. The logic is sound. Only the name is misleading: "default" reads like "the bars are still at zero", which is close to the negation of what it holds.

I'm naming it allRated. That fits the existing comment and reads naturally in "!allRated shows the dialog" and "ratingsJson == null && allRated submits". I could invert the variable's meaning instead and keep a "default" flavour, for example anyUnset. But that would mean flipping every condition, which is more to get wrong for a pure readability fix. A straight rename leaves each expression's logic untouched. All three uses have to change together, and noTip, ratingsChanged and the tip path stay the same.

No edge case changes, since the truth table is identical. The sibling cleanups in the list and details activities are separate renames and simplifications. Testing it: with no existing ratings, any bar at 0 still shows the matching dialog and submits nothing. All four set still submits ratings. With existing ratings, submission still depends only on ratingsChanged.